The public methods that the list, detail, home and now-playing panel fragments expose to the hosting activity are being renamed across the project. The main activity still calls them by their old names, so it will stop compiling as soon as those fragments change. The activity needs to follow the new names everywhere it forwards back presses, panel state, playback events, song selection and list refreshes. Its own entry points and forwarding behaviour must not change, so that nothing else in the app sees a difference.

The activity acts as a dispatcher. It looks up whatever fragment sits in content_layout, checks its type with instanceof, and forwards the event. A back press first lets VideoListFragment2 or VideoHomeFragment consume it. Panel slide state goes to panelFragment. Playback stop, song selection and player messages go to panelFragment first and then to MainFragment or DetailFragment. Track info, track state and history refreshes go to specific pages of MainFragment, or to PlaylistDetailFragment. Every one of these calls uses a fragment method name that is about to go away.

The fragments are getting new names: on MainFragment, addSong, clearSongs, refreshCurrentSongs, updateSong, refreshFavorites, refreshPlaylists and refreshHistory. On DetailFragment, refreshSongs, handleSongMessage, handleSongAction and reloadSongs. On the panel, refreshCurrentSong and refreshCurrentSongAndQueue, with the queue list beneath it now using refreshAndScroll and refreshList. The bodies stay as they are. For example, addSong still delegates to removeSong on the current tab, and clearSongs still calls highlightPlayingSong. So this is purely a change of call sites. I am not touching the branching, the ordering, or what ends up being called underneath. I must not "fix" any call to match its new name, because that would change behaviour.

I could add deprecated forwarding methods under the old names in each fragment and leave the activity alone. That would keep two names for every operation, and the next reader would have to work out which one is canonical. Since the activity is the main caller, I would rather update it directly and keep one name per method. I also leave the activity's own methods alone: onPlaybackStopped, refreshMusicFragment, vibrate, resetPanelFragment, onSongSelected, handlePlayerMessage, refreshTrackInfo and updateTrackState. Anything that calls into the activity therefore stays unaffected. The one spot where the pairing looks odd is vibrate(long[]), which now forwards to the panel's updateProgress. I keep the mapping exactly as the renamed panel expects and do not rename the wrapper here.

There are a few details to keep. onSongSelected still resets the panel before the list fragment reacts, and the comment there depends on that order. handlePlayerMessage still refreshes the panel unconditionally and still treats a null msg.obj differently from a Song, so the cast stays inside the non-null branch. Its comment talks about clearing the current song. Whether that wording still fits the clearSongs call needs a look, but it is not something to change quietly. In the back press path, a fragment that returns true must still short-circuit before the back stack is popped.

Some other places also need checking. PlaylistDetailFragment must actually provide reloadSongs. DetailFragment has it, but I need to confirm the playlist detail class was renamed the same way. The same goes for closeSearch on both video fragments and setPanelState, updateProgress and syncPlaybackState on the panel fragment. After that I will search the project for any remaining callers of the old names outside this activity, since other files change too and a leftover call would only show up at compile time.

A test should fix behaviour, not names. A null player message should re-highlight the playing song on the current MainFragment tab, and a non-null one should drop that song. A playback stop should scroll the current list to the playing song. refreshTrackInfo should reload the favorites page whichever tab is showing, and do nothing if that page was never created. A back press with an open search in a video fragment should close the search and must not pop the back stack. Selecting a song should refresh the whole queue list, not just move its current-song mark.